The three read helpers in SharedPrefs, for boolean, int and String values, each store the lookup in a throwaway local variable and then return it. This adds noise to otherwise one-step methods. Tidy them so each returns its value directly, with unchanged behaviour and defaults.

Each reader opens the "commontoout" preferences in MODE_PRIVATE through the activity, then fetches the key with a fixed default. The boolean default is false, the int default is 0 and the String default is "". The result goes into a local named temp, which is returned on the next line. That variable is never inspected or changed, so it only adds length. I'll return the getter call directly and keep the preference name, mode, defaults and explanatory comments as they are.

I'm deliberately not touching the defaults. The int reader still can't tell a stored 0 from a missing key, and the comment says so. Changing that would alter what callers see, which goes beyond a tidy-up. No other code needs to change. A test should confirm that each reader still returns the stored value and, for a missing key, false, 0 and "" (never null).